The ComponentActivityMapper factory no longer lines up with the mapper it builds. The constructor of ComponentActivityMapper now takes different collaborator types in several positions: dialogue, placement test, review vocabulary, grammar meaning, and a reshuffled set of review practice and grammar mappers. The factory still declares the old types in its constructor, its public provider fields, create() and newInstance(). It should accept and hold exactly the types the mapper expects, in the same order, so the dependency graph builds and each mapper lands in the correct slot. Existing parameter and field names should stay as they are.

Today the factory declares eleven providers. In order they are ApiVocabularyMapper, DialogueMapper, ReviewPracticeMapper3, PlacementTestMapper, ReviewPracticeMapper, ApiComponentMapper6, GrammarFormMapper, GrammarPracticeMapper, VocabularyPracticeMapper, ApiComponentMapper2 and ReviewPracticeMapper2. The same list appears in the constructor, the public final fields, create() and newInstance(). newInstance() passes its arguments positionally into new ComponentActivityMapper(...). So the factory is only right if every position matches the mapper's constructor exactly. The doc comment already warns about this and says to go by type, because the numeric suffixes in the names do not follow the types.

The mapper's constructor now expects a different set of types. Position two is DialogueActivityMapper and position three is ReviewPracticeMapper2. Position four is PlacementTestActivityMapper, five is ReviewVocabularyActivityMapper and six is GrammarMeaningActivityMapper. Positions seven and eight become GrammarPracticeMapper and ApiComponentMapper6, and position eleven becomes ReviewPracticeMapper. Some of these are plain type swaps rather than new types. ReviewPracticeMapper2 moves from the last slot to the third, ReviewPracticeMapper moves to the last, and GrammarPracticeMapper and ApiComponentMapper6 trade places around the old GrammarFormMapper slot. That makes the swaps the risky part. If I get a swap wrong but the types happen to line up, it could compile and still wire the wrong mapper into a slot. So I check each of the four declaration sites against the constructor by type, one position at a time, and ignore the names.

I keep every parameter and field name unchanged, including odd ones. reviewPracticeMapper4Provider will hold ReviewPracticeMapper2, and grammarPracticeMapperProvider will hold ApiComponentMapper6. The fields are public, and the code that builds the graph probably refers to them or to create()'s parameters by name. Renaming would make this a much wider change and mix a cleanup with a type fix. The cost is that the names get even further from the types. So I update the example in the doc comment so that it names the type reviewPracticeMapper4Provider actually holds, ReviewPracticeMapper2. That keeps the "go by type" warning accurate.

The order of arguments in create(), in the constructor assignments and in the newInstance() call stays as it is. Only the declared types change, so the positional forwarding stays correct as long as the types agree. I still need to look at whatever calls create() in the component wiring. It has to supply providers of the new types, such as DialogueActivityMapper, PlacementTestActivityMapper, ReviewVocabularyActivityMapper and GrammarMeaningActivityMapper. Those providers have to exist and be bound. The neighbouring provider factory that now builds ComprehensionVideoMapper from a DbEntitiesDataSource is part of the same retyping. Other factories that feed this one probably need the same treatment, and I should check them rather than assume.

The factory's get() method probably just calls newInstance() with each provider's get(). If so, it follows automatically once the fields are retyped. I still want to confirm it reads each field into the matching argument position and not in some hand-written order.

A test should pin the mapping from each position to the mapper it receives, not just that the code compiles. I would build the factory from eleven providers, each returning a distinct instance of its type, and call get() or newInstance(). Then I would assert that the resulting ComponentActivityMapper holds each instance in the expected role. I would pay particular attention to the swapped pairs: the two review practice mappers, and GrammarPracticeMapper against ApiComponentMapper6. A second check would confirm that each provider's get() is called once per build, since the factory caches nothing between calls.